The parse tree's node type is referred to by several different names across the code: ParseNode, SourceNode, ApiNode and Node. That makes signatures inconsistent and harder to read and connect. All code that handles syntax tree nodes should refer to one node type under a single name.

Today ParseResult takes its root as a ParseNode, and textOf and summaryOf take ParseNode too. Meanwhile the usage resolver works with SourceNode and has an ApiNode extension. Language imports ApiNode, and the identifier helper takes a plain Node. These are probably all the same tree node reached through different names, so a reader can't tell whether the types really differ. I am settling on one name, SyntaxNode, instead of keeping ParseNode and aliasing the others to it. Aliases would leave the scatter in place. The name also fits a node that carries kind, children, parent, fieldName and byte ranges.

In this file only the declared types change. The byte-range extraction, clamping and summary logic stay as they are. Every caller and import has to move along with it, including the Bazel extractor, the rule scanner, the type name resolver and the other files that use the old names, and old declarations or aliases still need a look. A test mainly needs to show everything compiles and that textOf and summaryOf return the same strings as before.